The photo-upload request clears Universal Image Loader caches through cryptic accessors such as `d_2.a()`, `b().a()` and `d().b(...)`, so it is hard to tell which cache is touched or what each call does. After a user uploads a new photo, the old one should still be dropped from the memory and disk caches. The code should use the library's readable public API, matching the rest of the app.

Right now the upload request imports `d_2` from the universalimageloader core package and calls `d_2.a()` to get the loader. It then loops over `instance.b().a()`, recycling the bitmap from `instance.b().b(memoryURI)` for every key that contains the current user's photo URL. Finally it deletes `instance.d().a(userPhotoUrl)` and calls `instance.d().b(userPhotoUrl)`. Going by context, `b()` is the memory cache with keys and get, and `d()` is the disk cache with get and remove. I am switching to `ImageLoader.getInstance()`, `getMemoryCache().keys()`/`get()` and `getDiskCache().get()`/`remove()`. The settings screen is moving from `d().a()` to `getDiskCache().getDirectory()` too, so the mapping is consistent. This is only a rename, so the order of clearing stays the same: memory entries first, then disk.

Some edge cases carry over unchanged. `get(memoryURI)` could return null if an entry is evicted during the loop, and `getDiskCache().get(userPhotoUrl)` returns null when nothing is cached, so either would throw. I am leaving that alone in this rename, but it needs a look. A test should check that after upload, no memory key containing the photo URL is still usable and that the disk entry is gone.